The dialog screen reads its dialog type and its update-info bean from the intent under extra key names that no longer match the shared extra-key naming. It should read both under the shared keys that the screens launching it use. Otherwise the type silently falls back to the no-network message and the update dialogs lose their bean.

Right now DialogActivity takes its dialog type with getIntExtra(ExtraKeys.DIALOG_TYPE, 0) and its UpdateInfoBean with getParcelableExtra(ExtraKeys.UPDATE_INFO). The shared keys are now named TYPE_EXTRA and BEAN_EXTRA, so I point both reads at those names. I also update the class comment and the inline comment, which name the extras, so they keep describing the real keys. The behaviour around them stays as it is. A missing type still gives 0, the no-network message, not the -1 set in the constructor. Types -1, 1, 2 and 5 read updateInfo.updateinfo and so need the bean. Types 0 and 3 do not.

I keep no alias for the old names. Two names for one key would let callers drift apart again. Every place that starts DialogActivity has to write the extras under the same constants, and those callers still need a look. I should also check whether the string values behind the constants changed, since any caller that hardcodes the key text would then stop matching. A test should start the screen with a type and a bean under the new keys and check that both arrive. It should also check that leaving out the type still gives 0.